When a delivery search is active in the delivery screen, the list does not stay filtered. Listeners from earlier queries keep firing alongside the search results, and returning to the screen brings back the full unfiltered list. The active search should be the only thing driving the list, both while the screen is open and after it is left and reopened.

Right now the search callback attaches `listener` to a filtered query on `contasRef`, ordered by `campoBusca` with start `termoBusca` and end `termoBusca + "\uf8ff"`. It never detaches whatever `listener` was already attached to. So after a search the same listener probably receives events from both the unfiltered reference and the filtered query, and each new search stacks another registration. Also, `onStart` always calls `contasRef.c(listener)` unconditionally, so coming back to the activity reattaches the unfiltered listener and the search is lost.

My fix is to call `contasRef.i(listener)` before attaching the filtered query. I read `i` as the remove-listener call, and that is worth confirming. I also want `onStart` to attach the filtered query when `termoBusca` is non-empty and the plain reference otherwise. One caveat is that removing through `contasRef` may not detach a listener that was registered on a derived query. I still need to check that, and also check that `onStop` detaches symmetrically. A test should run two searches in a row and assert that only the last one's results appear, then stop and restart the activity and confirm the filter is still applied.